Videos recorded with a 270-degree rotation tag are treated as unrotated, so their width and height come out swapped. Any video rotated by a quarter turn in either direction, 90 or 270, should count as portrait-oriented so that its dimensions are reported correctly.

Right now ApiCompat reads the width and height from MediaMetadataRetriever. It sets the orientation flag `o` only when METADATA_KEY_VIDEO_ROTATION equals exactly "90". A clip tagged "270" is also a quarter turn, just the other way, so its dimensions should be swapped the same way. Today it falls through as unrotated. The "180" case is correct to leave alone, since width and height keep their roles there.

I'll read the rotation string once into a local and accept either "90" or "270" with TextUtils.equals. That keeps the null-safe string comparison the code already uses. I'm not parsing the value as an integer with a modulo check: a missing or odd value would then need its own handling, and these two strings are what the retriever probably reports for quarter turns. Any other value, null included, still leaves `o` false. A test should pin down that "90" and "270" set the swap, and that "0", "180" and null do not.